The cache size calculation and the cache clearing each repeat their own check for whether external storage is mounted before touching the external cache. The two can drift apart. Both should always agree on which external cache folder counts, with no change in behaviour.

Right now getTotalCacheSize and clearAllCache both call Environment.getExternalStorageState().equals(MEDIA_MOUNTED) and only then use context.getExternalCacheDir(). I want that decision in one private helper that returns the external cache folder, or null when storage is not mounted. Each caller can then pass the result straight to getFolderSize or deleteContents. Writing the comparison as MEDIA_MOUNTED.equals(state) also means a null state string can no longer throw.

The risk is null. Before, the unmounted case simply skipped the call. Now null reaches getFolderSize and deleteContents. getExternalCacheDir can already return null even while mounted, so those methods probably handle it already, but I still need to check both bodies. A test should confirm that with storage unmounted the reported size equals the internal cache alone, and that clearing empties only the internal cache without throwing.